Several Robolectric test classes each keep their own copy of the same polling helper, waitFor. It waits for a condition while idling the main looper, then asserts it. The copies differ only in how many times they poll. I want one shared helper so the tests stop drifting apart and any fix lands everywhere at once.

In RoomIndexActivityTest, waitFor polls the BooleanSupplier up to 100 times. Between checks it sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. Near-identical bodies sit in WorkCircleActivityTest, WorkFragmentTest, CollectionsListActivityTest, SettingActivityTest, FriendRequestsTest and WorkbenchSettingActivityTest. MessageFragmentTest uses 800 polls and CreateOrEditMemoActivityTest uses 300. Some of these copies are public and may be imported from elsewhere, so those probably still need a check.

I'll use OrgStructActivityTest.waitFor as the single home: a one-argument form, plus an overload that takes a poll count for the slower screens. Here I delete the local method and its BooleanSupplier import, then static-import the shared one. Looper, shadowOf and assertTrue may still be used elsewhere in this class, so I only drop imports I can confirm are unused. The default bound has to stay 100 polls of 50 ms, otherwise tests that relied on the old timeout would start timing out or waiting too long. The existing tests running unchanged is the check.